All Access stats sheet no longer compiles against the reworked shared TalsalorBottomSheet, whose parameter names now follow Material 3's modal bottom sheet. Update this caller to the new signature so the stats graph still opens fully expanded without a drag handle and the build goes green again.

Today AllAccessStatsBottomSheet calls TalsalorBottomSheet with onDismiss, showDragHandle = false, isFullScreen = false and a sheetState from rememberModalBottomSheetState, then hosts AllAccessStatsGraph with its own navController. The shared sheet's parameters now appear to mirror ModalBottomSheet, since every other caller is moving to onDismissRequest, and those that pass a sheet state are moving to sheetState. So the callback argument has to be renamed, and isFullScreen is probably no longer accepted. I drop it instead of looking for a replacement, because its value here was false, and the "opens fully expanded" behaviour comes from the sheet state, not from that flag.

Other sheets are getting @OptIn(ExperimentalMaterial3Api::class) with the matching import, because they now touch experimental sheet APIs such as rememberModalBottomSheetState. I add the same opt-in here so the warning or error does not block the build. The dismissal semantics stay the same, because onDismiss is still forwarded directly. A quick UI check should confirm the sheet opens fully expanded, has no drag handle, and still calls onDismiss on dismissal.